The image component no longer fits the shared pieces that the other image components now use. Animation building, delayed start, screen config, the file-or-asset switch and resource stream opening all go through consolidated classes and names, and the component also lacks the refresh and recycle hooks that its component contract expects. Separately, when an image needs no scaling, tearing the component down recycles the bitmap it is still showing. The component should build and behave like its siblings, and releasing it should never recycle a bitmap that is still on screen.

Today ImageComponent builds its animation set through AnimationManager.createAnimationSet and delays the start with its own DelayTimer, constructed with the component, a delay in milliseconds and 100. It picks the load source with AppConfig.loadFromSdcard and opens streams with ResourceLoader's openFile and openAsset. It imports ScreenConfig from the common package. The sibling components (ImageZoomComponent, ImageWipeComponent, VerticleSlide and HorizontalSlideClickThree) are moving to one set of names: AnimationBuilder.buildAnimationSet, DelayedPlayer, config.ScreenConfig, AppConfig.loadFromFile, openFileStream and openAssetStream. ImageComponent has to follow, or it stops compiling once the old names are gone.

For the delayed start I'll use DelayedPlayer the way ImageZoomComponent now does. I pass null as the first argument, then the delay and 100, then the component and its animationSet. The meaning of that leading null isn't clear from how it's used, so I'll match the sibling exactly and not guess at a value. I could keep a private timer inside this class, but that just keeps a second copy of the same logic. Passing animationSet explicitly means the player no longer has to reach back into the component to find out what to play. This applies to all three places: the initial start when the first animation's delay is above zero, the loop-forever branch when loopCount is 0, and the repeat branch while repeatCount is below loopCount. I'll keep the early returns in those branches, so the end-of-animation handling further down is still skipped while looping. The delayTask field changes type to match.

The interface this class implements probably now declares refresh() and recycle(). For now ImageComponent has nothing to do in either, so I'll add empty overrides. Bitmap release stays where it is, in the existing teardown path that resets the animation and clears it. I'd rather not move that teardown into recycle() as part of a rename.

The real behaviour bug is in that teardown. It recycles sourceBitmap whenever it isn't null. But scaledBitmap can be the same object as sourceBitmap when no scaling was needed, and recycling it then kills the bitmap the view may still be drawing. ImageWipeComponent is getting the same guard around its originalBitmap. So I'll skip recycling sourceBitmap when it is identical to scaledBitmap. That has to be a reference comparison, not equals. Whoever owns scaledBitmap remains responsible for it, and that path probably needs a look to make sure the shared bitmap is then freed exactly once and not leaked.

Other things to check: the timing conversion stays the same. The delay string is still parsed as seconds and multiplied by 1000, so "1.5" still means 1500 ms. The load path still trims the source path, and the stream is still closed in the existing finally block. Other callers of DelayTimer or AnimationManager elsewhere probably need the same migration, and I need to check that the old loadFromSdcard flag isn't read anywhere else.

A test should check three things. Tearing down a component whose image needed no scaling leaves the shared bitmap unrecycled, and one whose image was scaled still has its source recycled. A positive delay still defers the start instead of playing at once. With loopCount 0 the animation restarts on every end and never reaches the hide-or-clear handling, and with a finite count it replays until repeatCount reaches loopCount. It should also confirm that the file-or-asset branch follows AppConfig.loadFromFile.